The contact-us tests don't drive the screens the way a person does. Buttons and the reason field get clicked programmatically no matter whether they are visible, enabled or laid out. The reasons sheet's rows are forced into a fixed layout before a row is clicked. The validation test also starts the contact form directly from a bare intent, so it never reaches the form through the app. These tests should reach each screen the way a user would and tap only what a user could tap. A broken entry path or an unreachable control should then fail the test.

Right now ContactUsTest calls performClick on binding.callButton, binding.formButton, the reason field's edtZorluInput and the submit button. performClick fires the listener whether or not the view is shown, enabled, sized or covered. To pick a reason, the test finds the sheet's RecyclerView with MainScreen.findRecycler, calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and clicks getChildAt(1). After tapping the reason field it also idles the main looper itself. The second test, formSendsNothingWithoutAReasonOrWithAShortMessage, builds FormActivity straight from new Intent(app, FormActivity.class). No user ever gets there that way, and any extras the contact screen would set are missing.

The underlying problem is that these tests check listeners, not reachability. If the form button got hidden, or the sheet's rows never laid out, the tests would still pass. The same weakness shows up across the suite. The dispute tests build InvoiceDetailActivity from a hand-made Invoice bundle. AccountTab binds menu rows itself through createViewHolder and bindViewHolder. ServiceChannelsTest starts its activity from a bare intent.

I'd like one user-level tap helper, Readable.tap, that checks the view is something a user can actually tap before clicking it and lets the UI settle afterwards. That is probably why the explicit looper idle after the reason tap can go. I also want a MainScreen.row(recycler, position) that returns a row the way the list really lays it out, scrolled into view, instead of a fixed 1000×2000 layout. Both get shared with the dispute, account-tab and service-channels tests, so they all use the same definition of "tappable". What Readable.tap checks exactly, and how row scrolls, still needs a careful look, so that neither one hides a layout problem.

I could have kept performClick and added visibility asserts at each call site. That spreads the same checks everywhere and is easy to forget. The other option was the row-building approach AccountTab uses. It skips the real layout entirely, so it proves even less than the manual layout does.

For the validation test, I'll go in the way a user does. AccountTab.open() logs in, starts Main and taps the account tab. click(8) taps the contact-us row and returns the intent it starts. From the started ContactUsActivity I tap formButton and build FormActivity from shadowOf(contact).getNextStartedActivity(). The index 8 depends on the account menu's order, so if that order changes this test breaks on purpose. AccountTab itself has to change for this: it should tap R.id.fourthTabItem rather than calling setSelectedItemId, and click should use MainScreen.row instead of binding a detached holder. ServiceChannelsTest can drop its direct login in setUp for mapPageMarksBranchesAndFollowsTheUser and open through click(4). I still need to check whether any other test in that class relied on that login. The dispute tests should open the invoice from its row on the invoices tab too.

The assertions themselves stay as they are. The first test still checks that the dial intent uses ACTION_DIAL and that the form button opens FormActivity. It checks that row 1 puts "Bilgi almak istiyorum." in the field, the message hint, and that the request to "bizeUlasin" carries both texts. The validation test still expects a short message to set messageError.q to TRUE, and a missing reason to show "Lütfen bize ulaşma nedeninizi seçiniz." in the latest dialog. What the tests now also pin down is that every control touched is reachable. The call and form buttons, the reason field, a laid-out reason row and the submit button must all be tappable. The form must also be reachable from the account menu.